Screens talk over RxBus using bare integers (1, 3, 6, 7, 8), and only comments explain what each means. That makes senders and subscribers easy to get out of step. Every bus message should carry a clear, shared name, and behaviour should stay exactly as it is now.

Today the exhibition details screen posts 3 after toggling the like, and the comment says ExhibitionFragment refreshes its list on that. Its rxBusBack calls refresh() when data.any equals 1. Other screens use the same number for logout, login and password change (SetActivity, AddUserInfoActivity, LoginActivity). Collect changes post 6, activity joins post 8, and team changes use 7. Nothing ties a poster to its subscribers except the literal value, so a typo or a reused number would fail silently.

I'll put named values in one shared constants holder in the rx package, with LOGIN_CHANGE for 1, LIKE_CHANGE for 3, COLL_CHANGE for 6, TEAM_CREATE_OR_DELETE for 7 and ACTIVITIES_JOIN for 8. Each literal gets swapped for its name. The values must stay the same, or existing subscribers such as ExhibitionFragment stop matching. I'm not fixing inconsistencies here: this file compares data.any, while the appointment screens compare data.type. A test should check that each constant equals its old integer and that a LOGIN_CHANGE post still triggers refresh().